On the splash ad screen, pressing back during the countdown closes the screen, but when the countdown runs out it still navigates somewhere. The home screen, or whatever the ad redirects to, pops up after the user has already left. The same can happen when the user leaves while the news or auction detail for the ad is still loading: the result arrives and opens a screen anyway. Once the ad screen is destroyed, nothing it scheduled should start another activity. A stray screen appearing after the user has left looks broken.

ADGuideActivity holds a CountDownTimer in connectTimer that drives the splash countdown, and on some redirects it fires a Retrofit request through loadNews or getAuctionProjectDetail. Those requests subscribe a DisposableObserver on the main thread, and its callbacks start the next activity. Neither the timer nor the subscription is tied to the activity's lifecycle. Nothing cancels connectTimer when the activity goes away, so its finish callback still runs and routes onward. The observer passed to subscribe(...) is not kept anywhere, since subscribe with an Observer returns nothing, so an in-flight request keeps its observer and navigates when it completes.

The fix belongs in onDestroy. I cancel connectTimer if it exists, and I dispose of the pending request before calling super. To get something I can dispose, I keep a single requestDisposable field and switch both call sites from subscribe to subscribeWith, which returns the DisposableObserver itself. One field is enough because each redirect path issues at most one of these requests. A CompositeDisposable would work too, but it adds nothing here. Guarding navigation with isFinishing checks inside every callback would spread the fix around and still leave the timer and the request running, so cleaning up at teardown is simpler and covers every path.

There are edge cases. Either field can be null: the timer may not have been created, and the routes with no network call never set requestDisposable. Both get null checks. Calling cancel on a timer that has already finished, or dispose on a completed observer, is harmless. Back-press handling stays as it is; it still finishes the activity. The difference is that destruction now stops everything that was scheduled. Other cases that end in onDestroy, such as rotation, are probably covered the same way, though this screen may not recreate itself.

The test needs to pin down the back case. I'll build the activity with a controller so the test can drive its lifecycle. It opens with "SPLASH_REDIRECT_NO", presses back, then pauses, stops and destroys the activity. Next it idles the main looper past the countdown and asserts that no next activity was started. That means adding a helper that returns the ActivityController instead of only the activity, with the existing helper calling it.